The Robolectric screen tests across the profile and registration flows drive the UI by calling performClick directly on views. That fires the listener no matter whether a real user could actually tap the view, for example when it is disabled, hidden or not clickable. We want these interactions to act like a real tap, so a test fails when the control could not really be pressed.

Right now most clicks in PaymentMethodsTest, ProfileListsTest, EditProfileTest, NotificationSettingsTest and RegistrationBonusTest call View.performClick on a bound view. Examples are the profile fourthCard root, a payment row's leadingIcon and the ConfirmDeleteDialog confirmButton. performClick skips most of what a real touch checks. It probably still fires the listener when the view is disabled or gone, so a broken enabled state or visibility bug could slip through unnoticed. I want one shared helper, a tap() extension in the ru.brarivex.android package, so every test can import it and I can put the "is this tappable" checks in a single place. Copying assertions next to each call site would be messier.

The helper itself lives in a file that still needs writing. It should check that the view is shown, enabled and clickable, then click it, and fail with a clear message if any check fails. The edits to the tests are mechanical: import ru.brarivex.android.tap and replace each performClick with tap(). I also switch the notification switchWidget to tap(). I have to look at how a Switch should be treated there. The AppHost.settle calls stay as they are. For a test of the helper, I would pin that tapping a disabled view fails and that an enabled one still fires its listener.